The generated data binding class for the simple single-LinearLayout layout is written against short, unclear names: nullability annotations like `k.G_2` and `k.F_2`, a component type `i.k_2`, an includes type `ViewDataBinding.b_2`, and overridden or called methods named `a`, `b`, `k`, `q`, `r` and `t`. Nobody can tell which part of the data binding API each one is, and the comments that refer to them are just as opaque. The class should be written against the standard data binding and support-annotation names, so it reads and overrides like ordinary binding code. Its behaviour should stay exactly the same.

Today the class is a binding for a layout with no variables. The public constructor calls a static `a(...)` with a count of 1, `sIncludes` and `sViewsWithIds`, both null, and passes the resulting array to the three-argument constructor. That constructor hands `bindings[0]` as a LinearLayout to the superclass and clears the tag on `this.root`. It then calls `b(root)` and `r()`, which sets `mDirtyFlags` to 0x1 and calls `t()`. `k()` reads and clears the flags, `q()` reports whether they are non-zero, one `a` overload accepts any variable id and returns true, and another returns false for field changes.

The behaviour is fine. The problem is the names. Each one lines up with a well-known ViewDataBinding member, judging by its signature and by what it does. The static helper that builds the bindings array is `mapBindings`, and `b` stores the root tag, so it is `setRootTag`. `r` marks everything dirty and asks for a rebind, so it is `invalidateAll` calling `requestRebind`. `k` is `executeBindings` and `q` is `hasPendingBindings`. The two `a` overloads, which differ only in arity, are `setVariable` and `onFieldChange`. The annotations become `android.support.annotation.Nullable` and `NonNull`, the component type is `android.databinding.DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`.

I am renaming in place rather than wrapping or aliasing the old names. These are `@Override` methods, so they have to match the real base-class signatures, and a second layer of names would only keep the confusion alive. The comments that mention `b()`, `q()` and `k()` need the new names too, or they will point at methods that no longer exist. Sibling bindings, such as the text, grid-item and avatar ones, have the same pattern and are getting the same treatment. Whatever else still uses the short names probably needs a look as well.

Nothing should change at runtime. The mapBindings count stays 1, the `this.root.setTag(null)` call is unchanged, and `setVariable` still returns true without storing anything. A test should check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`; `setVariable` returns true for any id, including a null value; and `onFieldChange` returns false.